The delete-chapter and delete-work toasts in the chapter and works list adapters pass a bare 0 as the toast duration. A reader cannot tell what that number means without looking up the Android toast API. Every one of these calls should state the intended short duration by name so the code reads clearly and stays consistent.

In ChapterListadapter, the delete click handler shows a toast in three places. One is when `listBean.getStatus() == 1`, with the message "作品已提交，无法删除". Another is the failure callback, which reads the message from the "list" field of the reply. The third is the success path when the server reports a non-success `msg`. All three call `ToastUtil.show(..., 0)`. The 0 probably equals `Toast.LENGTH_SHORT`, so swapping in the named constant should leave behaviour the same. It is still worth checking that `ToastUtil.show` passes its second argument straight through to the platform toast.

I'll use the platform constant rather than add a helper overload or a local constant, since the named value already exists. I'll also make the same substitution in WorksListadapter. There that adapter needs an `android.widget.Toast` import, and this file needs to import `Toast` too if it doesn't already. The messages, the status checks and the dismiss-before-parse ordering stay as they are. Testing only needs to confirm that the toasts still appear briefly with the same text.